ResourceCardBinding still refers to its caption view as captionText. Its parent binding, ImagePairBinding, probably exposes the field under a different name now, so the class no longer compiles. The binding should point at the parent's renamed caption field, and card captions should keep being bound and tag-cleared as before.

ResourceCardBinding uses the caption view in two places. The constructor clears its layout tag with setTag(null), and executeBindings passes it to ViewBindingsKt.bindStaticListItemText when dirty overlaps 0x000000f1L. Both use the name captionText. Related bindings like TutorialStepBinding, TutorialBinding and ColoredCardBinding are moving to new view field names. ImagePairBinding probably now names this field caption, which would leave these references dangling. I plan to rename both uses to caption and leave the dirty mask, the element argument, listViewModel and cardId as they are. shape, leftImage and rightImage keep their current names. I'll still check the parent to confirm they weren't renamed too.

I'd rather not add a captionText alias in the parent, because every other binding is adopting the new names. I still need to check the layout XML id and any callers that read captionText on this binding. A test should inflate the card and confirm the caption text gets bound after a full rebind.